The comments on the theme chooser tests open with "Job 16", a label from an internal work plan that means nothing to anyone reading the code now. The comments should describe only the behaviour each test pins down. That way they stay clear and accurate once that plan is forgotten.

The comments above freeThemeIsApplied, lockedThemeWithoutAdStaysLocked and rewardUnlocksProTheme in ThemeChooserActivityTest each start with "Job 16". The third reads "Job 16 and the pro index rule". The rest of each comment already explains the case on its own: a free theme tapped over an unlocked pro one is stored and colours the chooser; a locked pro theme with no ad shows the notice and stays locked; a reward unlocks the picked theme, which then applies as theme_index 11 + position. The job label adds nothing a reader can act on. I will drop the prefix and capitalise what follows, so "the pro index rule" becomes "The pro index rule". The wording that carries meaning stays exactly as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other tests in this file, and probably other files in the project, may carry the same kind of label. I'll search for "Job " and clean them up in the same way. I won't rewrite comments that are not tagged.